Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, waiting for a screen's requests to finish, and letting the 10 s GET cache expire. The copies have drifted apart. New tests should get one shared set of helpers instead.

Today `DetailTest`, `MemberBase`, `MemberListsTest`, `Steps`, `ListsTest`, `HomeTabsTest` and `InformationTest` each define some mix of `text`, `type`, `later` and `loaded`. The bodies are nearly identical, but not fully. `MemberListsTest`'s `loaded` idles the main looper after the waiting dialog closes. The versions in `ListsTest` and `HomeTabsTest` only wait for `isShowDialog()` to turn false. `InformationTest` reads text through the decor view. I am moving all four helpers into `AppTest` as protected statics next to the existing click helper, so every subclass inherits them. I am keeping the looper idle in `loaded`, because handlers posted after the dialog closes should have run before a test inspects the screen.

`InformationTest` keeps its `text(View, int)` overload. An `Activity` is not a `View`, so the inherited `text(Activity, int)` does not clash with it. `Steps` is a separate final class, so its callers probably need pointing at the `AppTest` helpers. That needs a look. `AppTest` needs `Duration` imported for `later`, and the `EditText`/`TextView` widget imports. Unused imports in the old copies should go. Behaviour should stay the same, so the existing suites are the test. `ListsTest` and `HomeTabsTest` now also idle after loading, and I should confirm they still pass.